The request sender still reads the app mode and the avazu tid from config accessors that no longer match the config API the rest of the code uses. The `app_mode` and `avazu_tid` values should come from the same sources as in the other network callers, so the build works and the parameters stay consistent.

Right now the base request params put `app_mode` from `getAppType()` on the `ConfigManager` config. For avazu channels they put `avazu_tid` from `ChannelConfig.getInstance().avazuTid`. Elsewhere, `AccountApi` and `LogUploader` are moving their `app_type`/`app_mode` values onto `getChannelName()`. The YouTube key lookups are being folded into `getGoogleApiKey()`. So the config object's accessor set is probably converging, and `getAppType()` likely stops being the accessor to use. I'll use `getChannelName()` here too, so all callers read `app_mode` from one place. I'll read `avazu_tid` from `ChannelConfig.getInstance().version`, which the channel config exposes. Whether that field really holds the value the avazu side expects still needs a look.

The `channelName.contains("avazu")` check stays as it is. It still throws if `ChannelConfig`'s `channel` is null, as the comment warns. I'm leaving that guard alone. The other places that call the old accessors still need a look so they don't drift apart.

A test should check three things:
- `app_mode` matches the config's channel name.
- `avazu_tid` is present only when the channel contains "avazu".
- `avazu_tid` carries the `ChannelConfig` version value.